Subclasses of DeviceBase cannot customise how a device is set up. initialize() is final and empty, and there is no staged set-up and no way to ask whether a device has finished construction. Devices need an overridable, ordered set-up whose completion callers can check.

Today DeviceBase declares initialize() as protected final with an empty body. No subclass can hook into it, and nothing records that set-up ran. I want to split set-up into three overridable steps. initDevice calls prepare() for the lower levels. initDeviceFields calls setupDefaults() to give the device its ports and parameters. finishConstruction calls lockInit() and sets a private constructed flag, which isConstructed() exposes. I am also dropping final from initialize() so subclasses can override it. I prefer separate steps over one bigger initialize(). A subclass can then override only the step it cares about and still call super. The flag is set only at the end, so a device that fails part-way is not reported as constructed.

I still need to check that prepare, setupDefaults and lockInit exist further up the hierarchy with these names. I also need to find the code that calls the three steps in order, probably in the subclasses or a factory. A test should check that isConstructed() is false before finishConstruction and true after it, and that the steps run in order.